Tests can only get at a shown popup if it is a PopupWindow, and they get it through the application shadow's latest-popup lookup. Some screens show their floating UI in other ways, so tests need a general way to reach the root view of whatever window was shown last.

Right now the base test class has a popup() helper. It asks shadowOf(the application) for getLatestPopupWindow(), so it only ever returns a PopupWindow. When a screen adds a view straight to the window manager, or uses some other kind of window, the helper gives nothing useful. Every window shown this way ends up as a root view in WindowManagerGlobal's view list. So I plan to read the "mViews" field from WindowManagerGlobal.getInstance() with ReflectionHelpers and return the last entry. The new helper is lastWindow(), and it returns a View instead of a PopupWindow. That means the PopupWindow import gives way to WindowManagerGlobal and ReflectionHelpers.

There are edge cases. If no window has been added, the list is empty and the call throws. "Last" also means the most recently added window that is still in the list, which may not be the window the test cares about, for example when a dialog came later. Any caller of popup() probably has to move to the new helper, and it would search the returned root with findViewById. The test for this should open a popup, look up a known child inside lastWindow(), and click it.